When favourites are read back from the device on a later market start, their business icons do not display. The stored icon value is handed to the list as it is, not as a loadable image address. Favourite entries should show their icons like other market listings.

In marketManager, a favourite row from tbl_favorites gets its icon through setBiz_icon with the raw biz_icon column. That column probably holds only the stored icon name, not a full address, so the image never resolves. Elsewhere icons are probably built from the talnonorUrl session value plus an icon path and passed through appHelpers.returnImageURL, with the raw name as the second argument. I'll use that same helper so favourites follow the same lookup and fallback instead of needing a separate rule. The catch is that this only matters when favourites are loaded back from the database, not when they are freshly added in memory.

So in MarketScreensTest, after a favourite is saved I reopen the market to force that reload path, then open Favorites_Fragment. The test waits for the first row's bizIcon to get a drawable, then asserts it is visible and is a BitmapDrawable, meaning a real image loaded and not an empty view.